The member order popup no longer builds against the shared member plan model and the pay agreement text builder. Both have a new API, and the popup still uses the old call shapes. Bring the popup in line so the membership screens compile again and the agreement row keeps working as before.

The popup decides whether to show the auto-renewal agreement. It checks that the plan list is not empty, clamps selectedPlanIndex into range with coerceIn, and calls isContinuousMonthly() on that plan. The plan model probably now exposes isContinuousMonthly as a property and not a function. The bottom bar in the open screen already reads it as memberPlans.value[bottomPlanIndex].isContinuousMonthly. So the call with parentheses has to become plain property access. In the same way, buildMemberPayAgreementAnnotatedString appears to take linkColor now, where it used to take agreementLinkColor. MemberAgreementRow passes its local agreementLinkColor under the old argument name, so only the argument label needs to change.

I keep the empty-list guard and the clamping as they are. I also leave the local variable names alone so the change stays small. The click callbacks in the open screen now take a nullable String. I still need to check that onOpenMembershipAgreement and onOpenAutoRenewalAgreement in this popup match the builder's expected callback types. A quick preview or UI check should confirm two things: the auto-renewal link appears only for continuous-monthly plans, and the link colour still follows the light and dark modes.